Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments, such as 304 for opening a teacher's info page from the follow list. They should come from one shared definition, so that senders and result handlers agree and no two flows collide by accident.

In FollowFragment, tapping a followed relation builds an Intent to TeacherInfoActivity carrying "teacher_id". It then calls fatherActivity.startActivityForResult with the literal 304. NotificationFollowActivity opens the same screen with the same literal. Nothing ties the two call sites to whatever handler reads the result, so a typo or a reused number would break things without any warning. The project already has a Constant class in the data package, and other screens are being moved onto it. I'll import it here and use the favorite-teacher code in place of 304.

The call goes through fatherActivity, not the fragment, so the result lands in the host activity's onActivityResult. I'm keeping that as it is. Any handler that compares against 304 still needs a look, to confirm it uses the same constant. The constant must keep the value 304, or existing handlers will stop matching. A test should check that tapping a relation launches TeacherInfoActivity with the expected request code and the teacher_id extra.